Bluetooth printing has two problems. Writes that are queued close together can reach the printer out of order. A disconnect that happens while a ticket is still being sent can close the streams halfway through that ticket. Tickets should arrive in the order they were written, a disconnect should let a write that is already running finish first, and a later connect should work again.

Today, BluetoothSocketThread.write is synchronized, so each call's chunks go out as one run. close, however, is not synchronized. It shuts the input stream and the other streams while a write thread may still be pushing chunks, which cuts the ticket off. The plan is to make close synchronized on the same monitor, so a disconnect waits for a running write to end before the streams go. I am not adding a flag check inside the write loop, because sharing the lock is the smallest change that gives the guarantee. I also update the javadocs on close and write so they state this.

Ordering is a separate problem. Each write currently starts its own Thread, so the scheduler decides which call sends first. BluetoothConnection needs a single-thread executor, and WriteRunnable's comment should say it runs there. connect also needs to build a fresh BluetoothSocketThread after interrupting the old one, because a thread starts only once. The test should pin down three things: four one-byte writes arrive after the ticket and in order, a disconnect issued mid-write still delivers all 600 bytes, and a reconnect reaches CONNECTED.